In the developer log screen, long-pressing a log line does nothing. Developers need to grab a line's text for bug reports or searches. Long-pressing a row should put that line's log text on the clipboard and show a "copied" toast, but only when the copy actually succeeds, so users are not told something was copied when it wasn't.

LogFragment creates a LogItemViewBinder and registers an empty lambda with setOnLongClick, so the long press is swallowed. The copy-and-toast logic already lives somewhere else: a numbered dispatch branch, case 12, casts its arguments to LogFragment and LogItem, calls clip on the item's log text and shows the toast if clip returns true. That logic belongs to the fragment. Duplicating it in the lambda would leave two copies to maintain, so I'll move it into a public copyLog(item: LogItem) on LogFragment and pass ::copyLog to setOnLongClick. The dispatch branch then shrinks to a call into copyLog. Keeping the toast behind the result of clip matters: clip takes the fragment's context, which may be null, and a failed copy must not show "copied". I need imports for LogItem and the clip extension.

The test should turn on develop mode, insert a LogItem whose text is "copy me", open the log preference, and wait until the adapter contains that item. Then it scrolls to the row, long-presses the item view, and asserts two things: the clipboard's primary clip text equals "copy me", and ShadowToast's latest text is "copied".